The "My messages" screen test only checks that the messages request goes out. It never checks that what the server returns reaches the page. The About row in the Mine tab has no coverage at all. I want tests confirming that the user's messages appear in the web page and that the About screen shows the version. Otherwise a regression in either screen could slip through unnoticed.

Today theMessageRowFetchesTheUsersMessages saves user id "3", opens MainActivity, goes to the "我的" tab and taps the message row. It asserts that "我的消息" is on screen and that the server saw GET /api/v1/user/index/message. Nothing answers that request with real content, so the test cannot tell whether the reply ever reaches the screen. I'll have the fake server answer that path with a single message titled "Reply". Then I'll find the WebView through WebScreensTest.webView on the front activity's decor view and check that the data from getLastLoadDataWithBaseURL contains "\"title\":\"Reply\"". Because answer probably throws, the test method needs throws Exception.

For About, I'll add a test that opens the Mine tab, clicks the view with id R.id.about and runs the host for 300. It checks that the title "关于我们" is shown and that the loaded HTML contains "版本 1.0". I'm reading the page's HTML rather than visible text because the content lives inside a WebView. That version string depends on how the page builds its text, so it still needs a look.